The Screen1 form class carries leftover noise that makes it harder to read and review. Several calls compute values that are never used: list accessors whose results are dropped, sanitizing of fling parameters the handler ignores, and single-use locals and cached procedure references that only rename things. There is also an unused import and a defensive null check that cannot trigger. I want this class tidied so that every statement does visible work and the comments match the code. The form's startup order and the Ball1 fling behaviour must stay exactly as they are now.

Right now the form's setup and run() are full of statements that compute something and throw it away. In the component registration loop, lists.cadddr.apply1(component) runs with no assignment. The property-thunk loop makes an unused lists.caddr.apply1 call, and the Initialize loop makes an unused lists.cadddr.apply1 call. Ball1$Flung calls runtime.sanitizeComponentData on x, y, speed, xvel and yvel and ignores every result; only sanitizedHeading is used. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals, and builds an LList from its array parameter under a separate name, all before doing its real work. The constructor creates nullValueMethod, and the event registration code creates events, only to copy them once. I want each of these gone so that what remains is what matters.

Before deleting the discarded calls I have to be sure they have no effect I rely on. The list accessors on a well-formed component entry just return an element. The one thing they could do is throw when an entry has fewer than four elements. Every entry in those loops is built by the form's own registration code, probably always with four fields, so dropping them should not change behaviour for real data. sanitizeComponentData is used for its return value on heading, and I expect it to be a pure conversion. I still need to check runtime for any logging or state change before I remove the other five calls. If it turns out to have side effects, I keep those calls.

The global variable environment name currently goes through a temporary with a null guard: if the appended string were null, the code would pass null to Environment.make. strings.stringAppend on a symbol name and a literal suffix should always return a string, so the guard is dead. I will call toString() directly on the result. If stringAppend could ever return null, this would become a NullPointerException, so I will confirm its contract. With the guard gone, the name is always the screen name followed by "-global-vars".

I considered leaving symbolAppend's cached procedure locals alone, since caching a static field in a local is harmless. But they add nothing here. Scheme.apply is called exactly once, after the loop, so reading the static at that point is simpler. I will rename the parameter from argsArray to args and build the list inline as the starting value of rest. The method's signature and behaviour stay the same: it is still public static, still takes Object[], still returns SimpleSymbol, and still throws WrongType when an argument is not a Symbol. Once the cached local is gone, Procedure is no longer referenced anywhere in the file, so I will drop that import too. I will also assign nullValueThunk directly and call setProperty on it, and I need to check that the field's declared type supports setProperty.

The Ball1$Flung doc comment currently says the five unused values are "sanitized and then discarded". That will no longer be true, so I will change it to say they are not used. The other comments stay accurate, including the ones about Screen1 staying null until $define and the ordering of the Initialize calls.

For tests, I want to confirm that startup order is unchanged. Components are added, properties applied, and Initialize called in declaration order, and the static Screen1 field is published only after run() finishes. I want the global environment name to still be the screen name with "-global-vars". I want a fling to still set Ball1's speed to 50 and use only the heading. And I want symbolAppend to still produce Ball1$Click from Ball1 and $Click, and still throw WrongType for a non-symbol argument.